In MineFragment, several local variables have names copied from elsewhere that no longer describe what they hold. The profile line that fills `tvProfession` is called `whiteBoardText`, and both the collection-count and note-count labels use `wrongStr`, a name carried over from the wrong-question count. Rename them to match their content so readers aren't misled. Behaviour must not change.

The text set on `tvProfession` is built from the template "$phoneNum | $productName". The username and product name are substituted in, and the result is stored in `whiteBoardText`. Nothing about it relates to a whiteboard, so the name sends a reader looking for a connection that doesn't exist. In `onCollectionSetCountChange` and `onNoteSetCount`, the label string ("收藏 " or "笔记 " plus the count) lives in `wrongStr`. The comment there says these follow the same layout as the wrong-question count, so the code and the name were probably copied from that handler without being renamed. I'll rename them to `professionText`, `collectionStr` and `noteStr`, matching the view or feature each one feeds.

Each variable is local and used only on the line right after it is declared, so the rename stays inside each method and nothing outside the file can depend on it. I'm deliberately leaving the logic alone. That covers the span starting at index 3, the grey colour, and the `replace` calls that throw a NullPointerException on a null username or product name. No new test is needed. A compile and a quick look that the labels render exactly as before is enough.